The storage helper still goes through the project's own `lib` shim classes for the MIDlet and for record store access, even though the code already imports the standard `javax.microedition.rms.RecordStore`. Saving, loading and deleting records should use the standard MIDP APIs directly, so that the game depends only on the platform's record store and MIDlet classes rather than on a parallel wrapper layer.

Right now StorageUtil imports `javax.microedition.rms.RecordStore` for its local variable types, but `saveRecord`, `loadRecord` and `deleteRecord` call static methods on `lib.RecordStore` (openRecordStore, listRecordStores, deleteRecordStore). The `MIDlet` import also points at `lib.MIDlet`. That mix means the class probably only compiles and works while the `lib` package exists and hands back objects compatible with the standard type. Other classes are being moved the same way, with TextBoxListener switching to the standard Display and TextBox and dropping a cast to an unclear `Kalvaz` type, so the shim can probably be removed once every caller is moved over.

The fix is to point the MIDlet import at `javax.microedition.midlet.MIDlet` and call `RecordStore` without a qualifier, so it resolves to the type already imported. I am not adding an adapter, because the wrapper is the thing being removed. Nothing about the logic changes. The key is still prefixed with `strings[1]`. Record 1 is set only when `getNumRecords()` is above zero. The delete loop still makes one attempt per listed store and stops when a delete throws. Any other place that passes a `lib.MIDlet` into this class still needs a look. A test should save and then load a key and get back the same bytes, load a missing key and handle that the same way as today, and check that deleteRecord removes the store.